The solunar calendar fragment does not build: two of its imports name a package that does not exist and month-navigation helpers that are probably not named that way. Its factory also rejects a missing data list from callers. The calendar screen should compile and open again.

The imports at the top of the fragment point at "om.garverel.farwide.screens.Calendar.utils", which is missing the leading "c" of the project package, so getNext and getPrevious cannot resolve. The helpers in the calendar utils package are probably called next and previous, though their exact names and signatures still need a look. I will import those from the correct package. I will not add new getNext/getPrevious wrappers, because that would keep two names for the same month step.

newInstance takes a non-null ArrayList<JsonObject> and assigns it straight to solunarDataList. I will widen the parameter to ArrayList<JsonObject>? so callers do not need a !! or a dummy empty list. This probably matches a field that is already nullable, but I still need to check that. It also means the fragment has to cope with a null list when it binds days. A test should show that the fragment compiles, that newInstance(null) builds a fragment without a crash, and that stepping to the next and previous month moves the calendar by one month.